Nothing checks how music behaves when the player leaves the menu for a level, or when the app is paused and resumed. A regression here could leave the wrong track playing or audio focus held in the background. A test should cover this.

The sound object on the activity exposes its current track, a mode whose type has the unclear name fz0 (with LOOP and NONE values), an audioManager and a focusRequest. I add one test and touch no production code. The existing test style of driving the activity and controller through openLevel1, click and Robolectric shadows is the natural fit. Hooking into the player's internals would be more brittle. The test keeps a reference to the menu's track before opening level 1. It then checks that the mode becomes LOOP and that the current track is a different object from the menu's.

One point needs a look before I rely on it. The comment says the menu track stops, yet I also assert that the old track's isPlaying flag still reads true. I need to confirm what that flag means on the MusicPlayer. After controller.pause(), the mode should be NONE. The request last abandoned on the shadowed audio manager should be the same focusRequest object. After resume() the mode should return to LOOP, so the pause is not a one-way stop.